The photo preview screen has several robustness problems. When it is opened without arguments, the preview fragment never appears. Images that cannot be decoded crash the recognition flow instead of telling the user to retry. Input streams opened for selected photos are never closed. Starting the scan animation again stacks a new run on top of the old one. The screen should always show the fragment, fail gracefully, release its streams, and run only one scan animation at a time.

In the fragment-hosting path, the `transaction.add(container.id, fragment)` call sits inside the block that copies the caller's bundle into the fragment's arguments. When there is no bundle, the transaction is still committed and the method returns, but it is empty. I'm moving the add out of that block so the fragment is added whether or not arguments exist. Only the argument copying should depend on the bundle. Both photo-handling paths call `openInputStream(...)?.let`, which never closes the stream, so I'm switching them to `use`. Because `use` closes the stream in a `finally` block, the early `return`s inside it still close the stream. In the recognition path, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported image. That null currently flows into the rotation step, so I'm adding a fallback that shows the toast "识图失败，请重试" and returns before any rotation or OCR work. The second path already returns on null, so it only needs `use`.

For the scan animation, each call builds a fresh `ObjectAnimator` on `binding.f`. An earlier `scanAnimator` and any posted `loadingRunnable` can still be pending. Before starting a new run, I'll cancel `scanAnimator` and remove `loadingRunnable` from `binding.root` so that two runs never overlap. I still need to check that the new animator is stored back into `scanAnimator`. Tests should check three things: the fragment is added when arguments are null, an undecodable URI shows the toast without crashing, and restarting the scan leaves only one animation active.